The playlist manager has three problems. When a load is cancelled after the loader has produced a playlist, the audio service is still told the playlist loaded. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports the wrong state. When filtering is cancelled, the code reports the cancellation and then keeps going. Listeners need correct status and no stale notifications.

Right now, after a successful load, the code takes the playlist from the loader, sets the status to FRESH and always calls AudioService.onPlaylistLoaded. The cancelled flag is never checked at that point, so a load the user abandoned can still reach the player. If the loader fails quietly instead of throwing, nothing changes the status. The later BROADCAST_PLAYLIST_NOT_LOADED then carries LOADING as its status, and the comment there even admits this. I'll guard the notification with !cancelled. I'll also add a branch that sets ERROR_LOADING when loader.hasFailed() is true, and I'll update the comment so it only speaks of the failure case. I am handling the silent failure inside the existing flow rather than making the loader throw. That keeps the existing FileNotFoundException and IOException catches as they are.

In the filtering path, a cancel sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain to whatever code comes after it. Returning right away stops that later code from running on a cancelled job. One thing still needs a look: the call to broadcastError dereferences playlist_for_filtering.id, so it would fail if that reference is null. Tests should check three things. A cancel during loading must not call onPlaylistLoaded. A loader that reports failure must produce an ERROR_LOADING status in the broadcast. A cancelled filter must send exactly one error and do nothing after it.